When seeking in the PS extractor, the choice of whether to re-base the timestamp adjuster looks at the wrong two fields. The result is that it re-bases when it should not, or skips re-basing when it should. The decision should hinge on whether a timestamp offset exists yet, and on whether the first sample timestamp is zero or equals the seek position. Getting this wrong puts sample timestamps off after a seek.

Right now `seek` re-bases the adjuster when `getFirstSampleTimestampUs()` is `TIME_UNSET`. It also re-bases when `getTimestampOffsetUs()` is neither 0 nor equal to `position`. The two getters are in each other's place. The "not yet set" check needs to apply to the timestamp offset. The "zero or matches the target position" check needs to apply to the first sample timestamp. With the roles crossed, a fresh adjuster and an already-aligned one can end up treated the wrong way. The fix is to swap the getters in the condition and keep the same shape: unset, or non-zero and not equal to `position`.

I am also updating the leading comment so it describes the corrected rule. The synchronized block and its comment about both fields changing together stay as they are. Tests should cover three cases. First, an unset offset triggers a re-base. Second, a set offset with a first sample timestamp of 0 does not. Third, a set offset with a first sample timestamp equal to `position` does not, while any other value does.